When a user makes a second gesture quickly, before the recorder has finished recording the first one, the recorded actions get mixed up. Two quick taps at different spots can both come out with the later tap's offset. A tap made right after a swipe can be saved with a malformed precision string. A tap right after a two-finger pinch can be attributed to the wrong view. Each gesture should be recorded with its own view, offset and journey, however fast the next touch follows, so that replays match what the user actually did.

On the final up, the recorder finishes building journeyJson and then schedules delayed work. The tap task waits on locatorLatch and then decides between a single and a multiple tap. The pan task decides between a pan, a tap-pan, a swipe or a slop tap. Both closures read the instance fields journeyJson, rawOffset and normalizedOffset at the moment they run, not at the moment the gesture ended. The next down restarts journeyJson and updates the offsets. So a second gesture that starts inside that window quietly replaces the data the first gesture's task is about to record.

The tap path has a subtler problem as well. completedOffset is assigned from rawOffset, so it is the same PointF object as the field. normalizeOffset(completedHitView, completedOffset) therefore changes the shared field in place, and the log lines print rawOffset to show it. The delayed tasks also write to journeyJson: the multiple-tap branch and the pan branch both append ",0]" and later set it to "". If the next gesture has already started, that appends to, or wipes, the journey it is building. That is how a tap after a swipe ends up with precision that is not valid JSON.

My fix is to capture everything at gesture end. I keep a final completedJourney string next to the existing journey construction. I replace the aliasing assignments with fresh copies of rawOffset, webOffset and normalizedOffset. The closures then read only their own copies of the journey and the offsets. The trailing ",0]" is appended into a local string or directly into the precision argument, never into the field, and the delayed tasks no longer reset journeyJson. Clearing the field is the next down's job, because it already restarts the journey. I could instead delay the next down until pending tasks finish, or hold a lock around the fields. But that would stall input handling and still leave the in-place normalisation problem. Snapshotting by value is simpler and matches the completed* pattern the closures already use for the hit view, the locator and the tap count.

Some branches need care. The multiple-tap path deliberately passes the first down's offset rather than completedOffset, so it should get the copy of normalizedOffset. The slop-tap path in the pan task passed rawOffset. I'll build a PointF from the pan closure's own completedXOffset and completedYOffset instead, which are probably captured from the same gesture's offset earlier. That needs a check, so the recorded point does not change for the ordinary case. The single-tap builder and the pan builder switch to completedJourney. Their closing brackets stay exactly as they are today, so the precision format is unchanged.

The multi-touch end path is separate. It appends ",0]", records the pinch, and then leaves the per-gesture state as it is. A tap that follows can pick up leftovers, such as the hit view. I'll call resetRecording() after recordMultiTouch. This probably clears that state, though I should look at what it resets to be sure it doesn't throw away anything the next gesture needs.

The test should drive these races through the recorder. First, a pinch followed by a tap on a button, asserting that the tap's locator is that button. Next, two taps far apart on one area, with the second sent before the first is recorded. Each tapOffset should equal its own screen point minus the area's location on screen, and the pair should record as two taps, not as a double tap. Last, a fast right swipe followed by a quick tap, asserting that the swipe's direction is right and that the tap's precision parses as a JSON array. The expected action list is pinch, tap, tap, tap, swipe, tap.